The product-category screen is only a placeholder, yet it carries its own dedicated layout and reads the "std_order" extra into a field nothing uses. It, and the other placeholder screens, should share one plain title layout and stop pretending to consume caller extras. The documentation should state plainly that the extra is ignored.

Right now MCategoryActivity inflates activity_m_category and sets the text of tvPlainTitle to "商品分类". It also stores getBooleanExtra("std_order", false) in stdOrder, which nothing ever reads. The other placeholder activities follow the same pattern, each with its own layout and its own set of dead extra fields. The screens differ only in their title text, so I'll point them all at a single activity_plain_title layout that uses a tv_title id. I'll also drop the unused fields. I won't keep the fields "for later", because they give the false impression that the screen honours std_order. Instead, the class comment will name the extra and say outright that this screen doesn't read it. That way, whoever builds the real page knows what callers send.

I need to make sure activity_plain_title exists with a TextView whose id is tv_title. I also need to check whether activity_m_category and the other per-screen layouts are still referenced anywhere, and remove them if not. Callers can keep passing std_order, because unread extras do no harm. In MPayMethodChooseActivity, setPaying must stay, since DHBFragment probably still calls it. A test should start the category screen with and without std_order and check that it opens and shows "商品分类".